The image-picked handler in the collection details dialog doesn't build against the current project. It imports CollectionDialogBinding and ViewUtils from packages that don't resolve, and it uses a preview field the binding lacks. Picking an image should again show it in the dialog and reveal the clear button.

UriSelectedHandler is the callback that receives the chosen Uri. Right now it imports CollectionDialogBinding from a bare databinding package and ViewUtils from views. It then writes the Uri into ivPreview and shows ivClearImage. The sibling handlers all point at the same dialog layout, including the clear-image listeners and SetImageUriAction. They are moving to the generated binding under com.talmevan.stamp.identifier.identify.value.databinding and to util.ViewUtils, and they address the preview as ivImage. So the image view here is probably ivImage as well, and ivPreview is a stale name. Keeping a local alias package or a renamed field would just leave this class out of step with the others sharing the layout.

The fix is to use the same imports and to switch the setImageURI call to ivImage. The null check on the incoming Uri stays. So does showing ivClearImage afterwards. A test should check two things: after a pick, ivImage holds the Uri and ivClearImage is visible. It should also check that clearing the image afterwards resets ivImage and hides the button. I still need to look through the rest of the project for any remaining references to ivPreview.